In the room list adapter, the role badge view is named tvLabel, but it is an image view: the code calls setImageResource on it. The "tv" prefix suggests a text view, which misleads readers and anyone editing the layout. Rename the badge view so its name matches an image, with no change to when or how the badge appears.

In MyRoomAdapter the bound item view sets the room ID and name. Then a when on roomRole makes the badge visible and picks a mipmap for each role: ic_label_owner for 1, ic_label_manager for 2, ic_label_mine for 0 and ic_label_contract for 4. Any other role leaves the badge alone. The badge view is called tvLabel even though setImageResource shows it is an image view. That is the whole problem. It is a naming mismatch, not a behaviour bug. I am renaming it to ivLabel, which follows the iv convention for image views, and I am also fixing the comment above the when so it names the right view.

The view reference probably comes from a binding or a layout id. That means the id in the item layout XML has to be renamed too, and probably any other adapter or screen that uses the same layout needs its references updated, or the build will fail. That still needs a look. The rename keeps the when branches and the fall-through for other roles exactly as they are. I am deliberately not adding an else branch that hides the badge on recycled rows: that is a separate change from this rename, and it should be decided on its own. No new test is needed, because a clean compile shows the rename is complete.